The device list and map tests each simulate another client renaming a device by hand-building the same edit-device server request: the URL with the user's API hash and device id, plus a JSON name body. This setup is copied in several places and is hard to read. The tests should express this intent in one shared, readable step, so the URL format lives in one place and new tests can reuse it.

Today, DeviceListTest and MapTest both call APIService.POST with Constants.EDIT_DEIVE, concatenating "?user_api_hash=" with GlobalData.user_api_hash, "&device_id=" with a literal id, and a hand-written JSON body such as {"name":"Bravo Renamed"}. DeviceListTest does this twice with device 2, and MapTest does it once with device 3. All three copies mean "rename this device on the server, as another client of the same account would," but a reader has to parse the URL to see that. If the endpoint or query format changes, every copy has to be found and edited.

Both test classes already extend AppTestBase, so I'll put a static helper there that takes the device id and the new name and builds the same request. It will throw Exception, like the call sites already do. The name goes into the JSON unescaped, which is fine for the plain names these tests use. AppTestBase then needs the APIService and Constants imports, and the two test classes can drop the imports they no longer use. MapTest also loses GlobalData, since only the rename used it there. The tests' behaviour doesn't change, so the existing waits and assertions are what check this.